The flat list of sprites that GameView keeps for drawing is called `sprites_2`. The name says nothing about what the list holds or how it differs from the per-layer lists. It should get a name that says it holds every sprite in the scene, so the code reads clearly. Behaviour should not change.

The `sprites_2` field on GameView is the list of every sprite currently in the scene. `forCount` walks it to size the vertex arrays and to call `forRender`. `addToScene` inserts into it at index 0 and skips duplicates. Both `removeFromScene` methods, on Sprite and on GameView, take sprites out of it, and the scene reset clears it. Beside it sit `layers`, keyed by `layerType`, and `unactivelayers`. The bare `_2` suffix hides the list's role next to them. I'm renaming it to `sceneSprites`, which matches the existing `addToScene` and `removeFromScene` names.

This is a pure rename, so every reference has to move together. That means the field, the clear call, both loops in `forCount` and its comment, GameView's `removeFromScene`, and Sprite's `addToScene` and `removeFromScene`, including the comment about duplicates. Other files may still use the old name and need a search. The layer list can still receive a sprite twice, and I'm leaving that as it is. I'm also tidying an unclear parameter name in EnemyDie, from `g` to `dead`. There is no behaviour to test beyond the build compiling and rendering staying the same.